The version-check callback in MainActivity is named onSuccess2, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, so that anyone reading the update-check flow can see at once that this method handles the server's version response and may prompt for an update.

Right now, when the version request comes back with a non-null VersionUpdateVO, the response handler in MainActivity calls onSuccess2 and then cancels the call. onSuccess2 reads appVersion.getCode() as the server version number and goes on to show a dialog suggesting an update. The "2" suffix hints at a second success handler, but it is simply the handler for a checked version. I'm renaming it to onVersionChecked. That describes the step without claiming that an update will always be offered, because the method still compares versions before deciding. Behaviour stays exactly the same.

The method is public, so other classes might call it. Nothing else changes with this rename, but I still need to search the project for remaining references to onSuccess2. The redundant nested null check on appVersionVO is harmless, and I'm leaving it as it is here. No new test is needed; compiling confirms that every caller is updated.